Several files refer to Compose state holders and related types under an opaque name, d0_2, plus a few others. In GuestMarketplaceHeaderContent this makes the constructor's intent hard to read. These references should use the real Compose types, so readers and the compiler know what each delegate holds.

Today GuestMarketplaceHeaderContent takes three delegates, for the selected region id, the regions list and the region-menu-open flag. Each is typed as d0_2 with a type argument and imported from N. The class doc says these are read on every call, not stored as values, which fits a Compose MutableState. Other classes that build or cast these holders, such as the reservation item's J3.B_2.F results and the MultiStepHandler and ScreenWiringLambda fields, treat them the same way. So d0_2 is probably just MutableState, and I'll use the real type. The alternative is a local typealias, but that would keep the unclear name alive.

This has to happen together in every file that passes these holders to the others, or the constructor signatures won't line up. In the Java files the same sweep also swaps c_2 for CoroutineScope and x.n_2 for LazyListScope. The other N imports (l_2, m_2, q_2) and the Function3 signature stay as they are. A compile of the whole module is the real test. Beyond that, I should check that the header still reads and writes the region state correctly.